In the load sub-bill scan screen, the barcode callback override names its parameters `hardware` and `bar`. The first doesn't hold hardware at all, and `bar` is vague, so the method is hard to read next to the base scanning class. The parameter names should say what they carry: a barcode type and the scanned barcode. Scanning behaviour must stay exactly as it is.

`onGetBarcode` in this activity overrides the base scan activity's callback. It forwards both arguments to `super.onGetBarcode` and returns early when `isScan` is set. It then checks `RegexTool.isValidBill`. On failure it clears `exEwbNo` and shows the sub-bill error toast. Otherwise it derives the master number with `StringUtils.getEwbNoFromHewbNo` and calls `scan` either directly or from the remaining-count dialog's click listener. The first parameter is never used here except for forwarding to super, and it is called `hardware`, which misdescribes it. It is really a barcode type, and I probably want the names to match the base class's signature. `bar` is too terse for the scanned value.

I'll rename the parameters to `barcodeType` and `barcode` and update every use in the body. That covers the super call, the validity check, the master-number extraction and the three `scan` calls, including the one inside the anonymous listener. The listener captures the parameter, so it must stay effectively final, and it does. Java doesn't bind overrides by parameter name, so callers and the base class need no change. I'm not adding logic or touching `exEwbNo` handling. Behaviour should be unchanged, and a compile plus a quick check should confirm it. The check: a valid sub-bill still scans, an invalid code still clears the stored master number and shows the error, and switching masters with unscanned items still prompts the dialog.